The live preview screen configures its player by casting `binding.player.currentMediaPlayer` to Baidu's `BDCloudMediaPlayer`. This ties the fragment to that SDK class. The player options (frame drop, max-fps, fps) should still be applied without the fragment depending on that specific player type.

In `initView`, the fragment takes `binding.player.currentMediaPlayer`, casts it to a nullable `BDCloudMediaPlayer`, and in an `apply` block calls `setOption` with `OPT_CATEGORY_PLAYER` for "framedrop", "max-fps" and "fps". The cast is the only reason the file imports the Baidu player class. I believe `currentMediaPlayer` is now typed so that `setOption` and `OPT_CATEGORY_PLAYER` resolve on it directly, but I still need to check that in the player view. If that holds, the cast adds nothing except a coupling to the SDK, and a `ClassCastException` if a different player implementation is ever used.

So I'll drop the cast and the import and call `apply` through a safe call on the property, which keeps the null case a no-op. Keeping an explicit cast to some interface would work too, but it is needless if the declared type already exposes these calls. The option values stay as they are. A check should confirm the preview still plays with those options applied, and that nothing breaks when no media player exists yet.